Asking the order-list test helper for no rows proves nothing today. An empty list is also what the screen shows before its first load finishes, so the check passes at once. A test expecting no orders should only pass after the list has had its chance to load.

Right now `rows` idles, reads the title and status of each row view, and keeps going while the text differs from the expected list, for at most 50 rounds. The `i == 0` guard forces one round. With rows expected, that works: it waits until they show. With none expected, though, the first idle usually finds nothing yet, the empty list equals the empty expectation, and the loop stops. The assertion then passes whether or not the load would bring rows. I can't wait for a change that, in the passing case, never comes. So when `expected` is empty I make the loop run a few idles, three, before it may stop. Otherwise it still stops after the first round once the rows match. The cap of 50 stays. A late row after that still slips by, but three idles should cover a normal load.

I also import `Arrays` instead of spelling out `java.util.Arrays`. I add a javadoc note that an empty expectation means "after its load". A test should pin down that a list which loads orders fails `rows(list)` with no expected rows, and that a truly empty list passes. Separately, screens left registered on the static `RxBus` by earlier tests can repopulate lists. Clearing them after each test keeps an empty-list check honest.